The nested build-config class in AppConstants is called Build2, an unclear name that reads like a leftover duplicate. Rename it to Build and update every reference, so that store, release-level and analytics settings read clearly at each call site without changing any behaviour.

AppConstants holds a nested static class, Build2, with the build configuration: store, apiEnvironment, analyticsEnvironment, pushEnvironment, isOfficialStore and an Analytics section. In NewRelicHelper, AppConstants.Build2.analyticsEnvironment decides whether the agent starts with the production setup, the "test" setup, or not at all. The "2" suffix says nothing, and readers may wonder whether a first Build class exists somewhere. I am renaming the class itself to Build rather than adding an alias or a wrapper, so only one name exists afterward.

This is a pure rename, so every reference has to move with it. Besides the two comparisons in NewRelicHelper, that means OptimizelyTracker, RequestFactory, AnalyticsHelper and SplashActivity. I still want to search the whole project for any remaining Build2 uses. A compile check is the main guard here. A useful test would pin down that NewRelic still starts for PRODUCTION and TEST and stays unstarted for any other level.